In max-match mode, checkSensitiveWord reports the wrong length when a longer word's prefix matches past the end of a shorter word. It counts every character walked, even if no word ends at the last one. That makes replacement or extraction cover too much text. The return value should be the length of the longest complete word found at beginIndex, or 0 if no word completes.

Right now checkSensitiveWord walks the trie from beginIndex and increments matchFlag for every character that has a child node. When it reaches a node whose isEnd is "1" it sets flag. In min-match mode it breaks there. In max-match mode it keeps walking. When the walk stops, it returns matchFlag if flag was ever set. So if "ab" is a word and "abcd" is only in the list as a longer word, the text "abcx" sets flag at "ab", walks on through "c", fails at "x", and returns 3. That is a length no word has.

The fix is to record matchFlag at the moment an end marker is seen and return that recorded length instead of the raw walk count. In min-match mode this gives the same result as before, because the loop breaks right after recording. The !flag reset then no longer matters for the return value, but leaving it in place does no harm. The comment should describe the new meaning. A test should check that "abcx" returns 2 under max match, that "abcd" returns 4, and that one-character words and non-matches still return 1 and 0.